After a user picks equipment in the equipment settings and saves, reopening the screen does not reliably show that equipment ticked. The list is built from the locally cached profile, not from what the server now holds. The user then sees the wrong state and cannot untick what they saved. The screen should show exactly what the server has for the account each time it opens, so that saved items appear ticked and unticking one and saving clears it on the server. A test should cover this round trip.

Today `loadEquipmentSettings` on `UserRepositoryWrapper` takes the user from `userRepository.getCachedUser()` and fetches the equipment catalogue. It marks each row saved when `user.equipment` contains that row's id. The save path writes to the server, but nothing here refreshes the cached user. So a second visit probably builds its rows from the profile as it was before the save. The ticks then lag the server, and an untick starts from the wrong state.

The fix I want is for the load to read the user as the server holds it now. I don't want to add a refresh of the cache after saving, because the screen should not depend on every writer keeping the cache fresh. I'll have the wrapper delegate to `LoadEquipmentSettingsInteractor`, called with the wrapper itself. That keeps one implementation of the load rather than two copies drifting apart. I still need to confirm that this interactor fetches the current user and keeps the old error cases: a missing user or a failed catalogue fetch should still come back as `Result.Error`.

The existing test in the workout jobs suite only proves the first save reaches the server. It asserts that the first element of the account's equipment array is 2 after ticking "Dumbbells". I'll extend it to reopen `EquipmentSettingsActivity` after that save. On the reopened screen, the "Dumbbells" row must report `isSaved` true before it is tapped. Tapping it and pressing SAVE must then empty the server's equipment array. The first visit should also assert the row starts unsaved, so the test cannot pass when the row was ticked all along.

The row-finding and tapping code is needed twice. I'll pull it into a small private helper that takes the screen and a name. It will find the `DisplayUserEquipment` row in the adapter's current list and bind a view holder by hand, since the list isn't laid out in the host. It then clicks the name and returns the row as it was before the tap, so each caller can check the ticked state the screen showed. Each visit should wait for the adapter's item count to be above zero before tapping, because the load is asynchronous.